The acceptance tests open a cumulative account in more than one place, and each copy repeats the same long sequence by hand. The rules test and the deposits test both choose the new-account menu, pick TRY, select the first source account, type the amount and the saving amount, set the saving and interest period spinners and tap "Devam". These copies are hard to read and drift apart whenever the screen changes. The screen helpers should offer one way to reach the submitted cumulative form for a given amount and saving amount, so each test states only what it checks.

Right now RulesTest.cumulativeSavingAmountMustReachThePeriodsMinimum drives OpenCumulativeAccountActivity step by step. It taps rl_new_cumulative_account on the menu from Screens.newAccountMenu(), waits for rl_try_currency and taps it. It then waits for the dalv_account_list adapter to have rows, clicks row 0, and types into the MoneyEditTexts behind ll_amount_fake and ll_amount_fake2. It sets both period spinners to position 0, idles and taps ll_next. DepositsTest.openingACumulativeAccount starts from the same menu and probably goes through the same steps. The amount and the saving amount are the only inputs that differ between the two tests.

I'll add a static helper on Screens that takes the amount and the saving amount as strings in the screen's format, such as "2000" and "50". It runs that sequence and returns the activity after "Devam" is tapped. Returning the activity instead of asserting inside the helper lets the rules test read the error dialog and lets the deposits test continue into confirmation. The two waitUntil calls have to stay, because the currency buttons and the source-account list load asynchronously, and clicking before the adapter fills would fail. Spinner position 0 means monthly and one year. I'll say that in the doc comment, because the rules test relies on monthly having a 100 TRY minimum.

Screens needs imports for R, ListView, Spinner, MoneyEditText and the two activity classes. RulesTest then drops the imports it no longer uses. DepositsTest's cumulative test should call the helper as well, so I still need to check how it continues after the next tap. The tests should keep behaving as before: the rules test still expects "Biriktirme tutarı en az 100 TRY olmalıdır." in the dialog texts, and the deposits test still confirms the opening.